The binding base classes in this package, GameCardBinding among them, fail to compile. Their constructors take the binding component as a plain Object and hand it to the ViewDataBinding superclass unchanged, but the superclass expects a DataBindingComponent. The package needs to build again without changing the constructors that generated subclasses call.

GameCardBinding's protected constructor accepts `_bindingComponent` as Object and passes it directly to `super(...)` along with the root view and local field count. Then it stores the cover, card, shade, title, subtitle and status views. The ViewDataBinding constructor in use probably takes a DataBindingComponent as its first argument. Passing an Object there does not compile. The same pattern appears in BannerItemBinding, GameInfoBinding, BaseWebBinding, MagicTabPagerBinding and the other hand-written bases, so all of them need the same fix.

I could change the parameter type to DataBindingComponent. That would alter a constructor signature that subclasses probably rely on, so I'd rather keep Object and cast at the super call, importing DataBindingComponent. The cast will throw a ClassCastException if something that isn't a DataBindingComponent is ever passed, so callers still need a look. Null casts fine, so the default-component case still works. A test should show that the package compiles and that a GameCardBinding built with a null component still assigns its view fields.